The game screen's player sprite is stored in a field called `stage`. The code that talks about "the stage" holding an actor, the stage's facing, or the stage phase is really about the player. There is also a real stage object on the canvas (`game.stage`, with tile sizes), so the two are easy to confuse when reading the actor grab, flee and row-comparison logic. The player field should be named for what it is, and every use and comment in the actor code should follow. Gameplay must stay exactly the same.

In the Actor base class, several places reach through `game.gameState.stage` or `screen.stage` to get a `PlayerSprite`. When an actor starts its state-7 sequence, it checks whether that sprite is holding this actor by `holdIndex`. If so, it calls `startClimb` with the sprite's facing, clears `holding` and sets `frameTimer` to 96. The grab check makes an actor take hold of the sprite when `getStateMask(8)` is zero, `phase` is not 4, the actor's `age` is at least 10, and the two 16×16 boxes intersect. The flee trigger compares the sprite's `posX` and `posY` with the actor's, and may call `setFrame` with 26 or 27. The row comparison divides the sprite's `posY - 4` by the tile height.

The problem is only the name. `GameScreen` declares `PlayerSprite stage`, while `game.stage` on the canvas is the actual level with `tileWidth` and `tileHeight`. The row comparison uses both on neighbouring lines, so one `stage` is the level and the other is the player. The comments repeat the confusion, with phrases like "the stage's frameTimer" and "stage mask bit 8". Anyone tracing actor–player interaction has to keep remembering that "stage" sometimes means the player.

I will rename the `GameScreen` field to `player` and not add an alias or getter. An accessor would leave the old field name in place and the confusion with it. Renaming the canvas's real `stage` instead would spread much further and is not the misleading name. `GameScreen.update` already copies `this.stage` into a local called `player`, which suggests the intended name. With the field renamed, that local becomes redundant and should go, or it would shadow the field.

In this file every `gameState.stage` and `screen.stage` becomes `.player`. The locals `stageLeft` and `stageTop` in the grab check become `playerLeft` and `playerTop`, and the comments say "player". The one thing I must not touch is `game.stage.tileWidth` and `game.stage.tileHeight` in the row comparison. Those belong to the level object, and changing them would not compile, or would point at the wrong object. The odd mix of tileWidth for this actor's row and tileHeight for the target row stays as it is. This is a naming change, not a behaviour fix.

Other files need the same treatment. In `GameScreen`, the pickup collision and the power-up cases read `airborne` and set `slowMode`, `fastMode` and `dashing` through the field. RedMon's contact check reads `dashing`, `phase`, `moveStep` and the state mask through it. `PlayerSprite` reaches back through `game.gameState.stage` to read its own `facing`, `posX`, `posY` and `moveStep`. There it is simpler to use its own fields directly, since the screen's player is probably the same instance. I should confirm that assignment wherever `GameScreen` is set up. Any other subclass or class that touches `gameState.stage` or `screen.stage` still needs a look, and a project-wide search for those patterns should come back empty afterwards.

There is no behaviour to test beyond "nothing changed". The compiler is the main check: any missed reference to the old field fails to build. A quick play-through should cover the risky spots. An actor should still grab the player after 10 ticks, and a held player should still be released with frameTimer 96 when the actor is knocked out. The flee trigger should still fire only within 8 pixels horizontally and a 1–4 pixel vertical gap. The row comparison should still use the level's tile sizes.